The view-binding class for the move-to list's view holder still depends on helpers with unclear names (`iz`, `iy` in the `unnamed` package) and does not import the module's `R`. It should use the standard ButterKnife internal binding helpers and resource class, like the other binding classes in this change. The goal is code that resolves and reads consistently with the rest of the project.

Right now the constructor binds `iconView`, `titleView` and `checkedView` through `iz.b(...)` and looks up `item_container` through `iz.a(...)`. It then attaches an anonymous `iy` listener that routes clicks to `onItemClick`. Its `R.id` references have no matching import, so they probably do not resolve. The argument shapes match ButterKnife's helpers exactly: a source view, an id, a description string and, for fields, a target class. So `iz.b` maps to `Utils.findRequiredViewAsType`, `iz.a` maps to `Utils.findRequiredView`, and `iy` maps to `DebouncingOnClickListener`. The other binding classes in this change use the same three pieces. Moving to `butterknife.internal` rather than keeping local copies keeps every binding class on one set of helpers, and it means the missing-view and wrong-type failures report the same description strings as before.

I also need to add `import com.belrelix.common.R`. The anonymous listener still overrides a method named `a(View p0)`, while the other binding classes override `doClick`. That override needs checking against the listener's actual abstract method before this will compile. `unbind` should keep clearing the fields and the click listener. A test should inflate the item layout, bind it, check that the three fields are set, confirm that a click on the container reaches `onItemClick`, and confirm that unbinding clears everything.